WhichCityActivity passes bare integers to framework and SDK calls. It hands 1 to requestWindowFeature, with a comment explaining that 1 means no-title, and 2 to the location option's setPriority. Readers cannot tell what these mean without looking them up. The calls should use the libraries' named values so the intent is plain, with no change in behaviour.

In onCreate the activity calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE, which is a workaround for the missing name. When building the Baidu location options it calls setPriority(2), and nothing explains the 2. I'll use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window, and drop the explanatory part of the comment. I'll keep the note that the call must come before setContentView, since that ordering still matters.

For the priority I expect LocationClientOption.NetWorkFirst to be the constant whose value is 2, but I need to confirm that in the SDK version the project links against. If it isn't 2, the location preference would change silently. Other files get the same cleanup (gesture directions, intent actions, preference modes), so I'm keeping this consistent with them. There is nothing new to test beyond checking that the title bar stays hidden and location requests behave as before.